The binding for the three-calendar date screen names its views as if this were a contact form. The solar Hijri fields are nameInput, emailInput and phoneInput. Lunar uses addressInput, cityInput and zipInput, and Gregorian uses countryInput, stateInput and notesInput. The text views are title, subtitle, summary, note, status, code and extra. Readers have to keep a mental table to know which field is the lunar month or which view shows the weekday, and a mix-up is easy to make and hard to spot. Rename these views after what they hold, across the activity, listeners and tests, with no change in behaviour.

Today EditFieldsBinding exposes seven TextViews and nine EditTexts whose names have nothing to do with calendars. In Main1ActivityTest, open() builds the three field groups by hand. Solar is nameInput, emailInput and phoneInput. Lunar is addressInput, cityInput and zipInput. Gregorian is countryInput, stateInput and notesInput. The assertions then read extra for the weekday name, subtitle for the solar summary, note for the lunar summary and code for the Gregorian summary. They check title, summary and status as the three Arabic section labels. Main1Activity and ButtonClickListener use the same names. The Main1Activity class comment even has to say which contact-style names make up the Gregorian pivot.

These names say nothing about what the views hold. The binding constructor takes all TextViews first and then all EditTexts. Its own comment warns that swapping two arguments of the same type would still compile but bind the wrong views. Meaningful names are the cheapest defence against that. I name each input by calendar and part: solarDayInput, solarMonthInput, solarYearInput, and the same pattern for lunar and gregorian. The section labels become solarLabel, lunarLabel and gregorianLabel. For the summaries I choose firstRowText, secondRowText and thirdRowText, and I call the weekday view headerText. These say where the text sits rather than which calendar it describes. I could name the summaries solarSummary and so on. But the Gregorian row also carries the leap or simple year text, and a position-based name stays true if the content shifts. The weekday view sits on its own, so headerText fits.

The mapping has to keep every position exactly. The constructor order stays title→solarLabel, subtitle→firstRowText, summary→lunarLabel, note→secondRowText, status→gregorianLabel, code→thirdRowText, extra→headerText. After those come the nine inputs in their current order. If any slot moves, a view gets bound to the wrong field, and nothing in the build catches it. The existing tests do give some cover. They check that the first solar summary contains "(Libra) 30 days" and that the header reads "Tuesday". Those checks would fail if the solar summary or the header were swapped with another view.

Several places need the new names. The binding class and its constructor change, and so does every caller that builds the binding, which I still need to find. In Main1Activity, refreshFromSolarDate clamps the solar fields and writes the Gregorian pivot, and the class comment changes too. ButtonClickListener clamps the solar month and then moves focus to the solar year field. The layout IDs and any other listeners or helpers that touch these fields probably need the same rename, and I have to check them. The refresh code also slices the formatted string by position, and the clamp bounds run from -5879487 to 5878876. None of that changes; only the view references do.

In the test I update open() and all(). I also change each assertion that reads the summary or header views, including the label loop that checks the activity title, the three section labels and three hints are Arabic-only. yearLength picks firstRowText for solar and secondRowText for lunar. Otherwise it matches the old choice of subtitle and note.

The test suite is the guard here. Every existing expectation must pass unchanged under the new names. That covers the Umm al-Qura conversions (1 Rabi' II 1447 for 2025-09-23, and 20 Rabi' I 1446 for 2024-09-23), the focus moves after each click, the leap and simple year wording, and the year lengths of 365 for solar 1403 and 355 for lunar 1445. If all of these hold, the rename kept every binding in place.